If the driver gives up on a ride while the passenger app is closed, reopening the app should not present that ride as still in progress. The passenger should see the retry panel saying the ride is no longer available, so they can request another one.

The scenario starts with a ride in progress for MARIA and the app closed. The stub server then records a driver abort for that ride (driverAborts(r.id, 0)), and the app is relaunched. On relaunch the app probably restores the stored ride and draws the in-progress view (R.id.raidId) without checking whether the ride is still alive on the server. I need to find where the launch path resumes a ride. Whatever reads the server-side state should route an aborted ride to FragmentReintentarRaid, with the title R.string.carrera_no_disponible in place of the usual no-drivers text, and clear the stored ride. Reusing the existing retry panel keeps the way forward the same as when no offer arrives.

The test should wait up to 8000 ms for that fragment by TAG, since the status check is asynchronous. It should then check the text in titletaxist and that the raidId view is absent. That absence proves the stale ride panel is gone, not only covered up.